The rotating-tile puzzle has three problems. Building a new board can leave the main game's next-step state changed, because the solved check run during generation is treated like a real one. The check for a lit neighbour looks at the wrong bound for the cell below, so on the bottom row it can read past the 6×6 grid, and on the last column it misses the cell below. The hint step count for a lone corner is wrong: it records how far the tile was turned, not how many more turns bring it back. Generation should be side-effect free and the hints correct.

During generation, CGameMain0003 sets m_flagNext to 1 and calls UpdateData. It keeps trying while the result is 10000, which probably means the board already counts as solved. The same value 1 is probably what normal play uses before UpdateData. So the generation pass can take the same path as a real move and change CGameMain.m_flagNext, for example by signalling that the stage is cleared. I want the generation check to pass its own value, 100, both in the inner retry inside the scrambling loop and in the check at the end of the outer do-while. Whatever UpdateData does for play, it should still report 10000 for a solved board. That part needs a look at UpdateData to confirm that 100 is not treated as a special value. As a second guard, I save CGameMain.m_flagNext before the loop and restore it afterwards. Then I set the local m_flagNext back to 1 so play starts in the usual state. Restoring is simpler than auditing every write UpdateData might make.

The neighbour test in the rule builder checks left, up, right and down. The down case is guarded by i<6-1, but it indexes j+1. When j is 5 and i is below 5, it reads m_aaaaDataRule[6], which is out of range. When i is 5, it never looks down at all. The guard should be j<6-1, matching the j>0 guard on the up case.

The step count for hints counts turns that change the picture. Rotation adds 1 modulo 4, as the increment written as +1>=4?0 shows. If scrambling turned a lone corner n times, the player needs 4-n more turns to restore it, not n. Straights and double corners repeat every two turns, so n%2 already works for them. Crosses never change. I switch the lone corner case to 4-n and update the comment to match. The zero-step filter still works, because 4-n is positive for any n from 0 to 3. If n can be 0 here, 4-n gives 4, which is larger than the real need of 0. I should check where n comes from, or reduce the result modulo 4.

Tests should cover several things. A lit cell on the bottom row and on the last column should be handled without an index error, and the cell below should be counted. For a lone corner scrambled 1, 2 or 3 times, the recorded steps should be 3, 2 and 1. After generating a board, CGameMain.m_flagNext should equal its value from before generation.